Two interstitial paths in SettingFragment each create a throwaway `val handler` just to call `postDelayed` once. This adds noise to code that is already hard to follow. Tidy it so the delayed interstitial reads more directly, with behaviour left exactly as it is.

In both places where SettingFragment shows an interstitial, it first checks `isPro()` and `TimeUtils.canShowInterstitial()`, then calls `loadInterstitial()`. After that it creates a main-looper `Handler`, stores it in a local `handler`, and calls `postDelayed` on it exactly once. Nothing else uses the local variable, so it adds no meaning. I plan to chain `Handler(Looper.getMainLooper()).postDelayed(...)` directly. The runnable, the delay argument, the `activity as? MainActivity` guard and the `currentDestination` check inside the callback all stay as they are. Keeping the handler in a field so a pending post could be cancelled is a different change with its own consequences, so I'm not doing it here.

This is a purely mechanical edit with no change in behaviour. The posted runnable runs the same way on the main thread either way. There is no new logic to test. The existing interstitial flows just need to behave the same after the edit.